The five-best score tables for each event only live in memory, so every score is lost when the game closes. Players expect their best results to still be there the next time they start the phone game.

Today Navigator holds the tables in a static final array of four events by five places. tryOpen writes each qualifying score into it, and nothing writes that array anywhere. To keep the tables between runs, I plan to store them in a record store as one record and read it lazily the first time the tables are needed. So best becomes non-final and starts as null, and tryOpen saves after each insertion. A store that cannot be opened or read should fall back to empty tables instead of failing the game.

This affects GameTest. The JVM keeps static state across tests, and the test runs now go through a store, so a ranking test could see scores left over from an earlier call. I plan to rename the test to say that the tables are kept from the last run. After the first score ranks at the top, the test should reflectively set Navigator.best to null. That forces the next lookup to reload from the store. The following lower scores should then still rank as later places, which proves the reloaded table held the first score.